The date we send in the HMAC "date" header, which also goes into the string that gets signed, is only right on devices set to India time. Anywhere else it is off by the gap between the device's zone and IST, so it does not match real GMT. Requests from users abroad, or with a different zone set, can then fail. The header should always be the current time in GMT, in English, whatever the device's zone and locale. Separately, the file's Boolean `when` statements need to build cleanly with current Kotlin.

Today `buildHmacDateHeader` takes `Date()`, loads it into a `Calendar` set to UTC and subtracts 330 minutes. It then formats the result with a `SimpleDateFormat` whose pattern ends in a literal 'GMT'. The formatter is built with `Locale.US` but is never given a time zone, so it formats in the device's default zone. Setting the calendar's zone has no effect on the `Date` that `calendar.time` returns. The 330-minute subtraction is a fixed IST offset. Shifting the instant back 5h30 and formatting it in IST gives GMT wall-clock time, but only when the device is actually in IST. In any other zone the header is wrong by that zone's offset minus 5h30. The same text is stored in `primary` and in the session's `b_2`, and it goes into the returned "$payload|date|" string, so a bad value ends up both in the header and in what is signed.

The fix is to stop doing manual offset arithmetic and tell the formatter its zone. I'll drop the `calendar.add(Calendar.MINUTE, -330)` and set `formatter.timeZone` to GMT. I'll keep `Locale.US` so day and month names stay English. I considered leaving the subtraction in and replacing it with an offset computed from the default zone. That still ties the result to device settings and to DST rules, and the formatter can already do this correctly. The calendar lines become redundant, since `gmtDate` is just the current instant. I'll leave them alone to keep this change small. The txn-status code in the OTP-assist module builds the same header in the same broken way, and that fix lands alongside this one. It also sets GMT on the formatter and adds `Locale.US`, so both requests produce the same format.

Edge cases: on a device that really is in IST, the output should stay the same as before. Devices with odd locales such as Arabic or Thai are covered by the explicit locale, because digits and day and month names stay ASCII English. The pattern uses `HH`, so the hour is 24-hour and no AM/PM can creep in. Storing the value in `primary` and `session.b_2` and reading it back from `primary` keeps the header and the signed string identical. That ordering stays as it is.

The second part of the work is the Boolean `when` statements in the insets listener and in the cached-instance getter. Each has only a `true ->` branch. Newer Kotlin versions require `when` over a Boolean subject to be exhaustive even when it is used as a statement, so these warn now or fail to compile. Adding `else -> {}` to each keeps the behaviour the same: nothing happens on false. I'll do this rather than rewriting them as `if`s so the structure and comments stay put. The same applies to the `when (changed)` that reassigns layout params, and to the singleton branch where `cachedInstance` is set.

Beyond the other module's header, other places that build a "date" header with a fixed offset probably deserve a search. They would have the same bug.

For tests, I'd pin the default `TimeZone` to several zones, for example America/New_York, Asia/Kolkata and UTC. In each zone the header should equal the current instant formatted in GMT, within a second or two. I'd also pin a non-English default `Locale` and check that the day and month names are still English. The returned string should be exactly payload, a pipe, the date, and a trailing pipe. The session's `b_2` should hold the same date text. For the insets code, a test where every flag is false should confirm that padding, margins and `behavior.y()` are left untouched.